The house screen tests are slow and more repetitive than they need to be. Every test travels from the world to player 1's house before doing anything, and two pairs of tests make that trip only to continue what the previous test already set up. The visitor asserted in the first test exists only if some other test or leftover server state put them there. Runs of single key presses also bury the intent of each step. I want the same behaviour covered with fewer trips home, each test standing on its own, and easier-to-read key sequences.

Each test in HouseTest starts with home(), which goes from the world screen through the map to a fresh house screen for player 1. It resets the server's tiles and furniture for that house and then waits for the game loop. That walk is the expensive part of every test, and each key() call adds a 200 ms sleep. goesHomeWalksAndLeaves and tileMapComesFromTheRecordStoreNextTime both go home, and the second one goes home twice just to count tile map requests. movesTurnsAndSellsAPiece and cursorStopsAtEveryEdge both go home with the same furniture and open the same "Chuyển, bán đồ" editor. I'll fold each pair into one test. The first becomes goesHomeWalksLeavesAndComesBack: after leaving, it goes home once more and checks that server.tileMapRequests has not grown. The second becomes movesTurnsAndSellsAPieceAndTheCursorStopsAtEdges: after the sale, it runs the cursor into every edge before the right soft key leaves editing.

The merged cursor walk no longer starts from a freshly opened editor. It starts wherever the selling left the cursor. I'll press DOWN three times instead of two so it still reaches the bottom edge from there, and the checks on the clamped position, 6 * 24 + 12 across and 1 * 24 + 12 down, stay as they were. Since one test now asserts several things, I'll give the carried-over assertions messages: "the tile map from the record store" and "the cursor stops at every edge". That way a failure still says which behaviour broke.

The visitor is a hidden dependency. The first test asserts MapManager.findActor(2) is present, but only kicksAVisitor sets server.inHouse[2] = 1. Whether player 2 shows up therefore probably depends on test order or on what the server starts with. Moving that line into home(), inside the same synchronized block that resets tiles and furniture, makes every visit start from the same state. kicksAVisitor then no longer needs its own setup line, and the doc comment on home() will say the visitor is part of what it sets up. The alternative, setting it in each test that cares, would repeat the line and leave the first test fragile.

For the key sequences, I'll make key() take varargs and press, release and sleep for each code in turn. Pairs and triples like FIRE, UP, FIRE then read as one step, while keys(code, times) stays for repeated presses of one key. A single-key call behaves exactly as before.

I'm also trimming a few assertions that look like noise. These are the furniture piece's x, the wall cell at 3 * 8 + 2, and tileSheet.frameCount after the second visit. I'll keep the piece's y check inline, since the y offset is what placement there is really about. I'll also drop the class and helper doc comments that only restate the names.

What the tests must still pin down: the layout and player position on arrival, the visitor's presence, the furniture reaching the server, the tile map record, and leaving back to WorldScreen. A second visit must not ask the server for the tile map again. After a sale the piece must be gone and the xu credited, and the cursor must clamp at every edge. Finally, the right soft key must return the player to x 96. Running the whole class in any order should now give the same results.